The class i_2 cannot yet reach two Compose calls that nearby code needs: creating a mutable state with structural equality, and making a modifier selectable with a role while enabled. Without entries for them, callers have no working way to use these two operations.

Right now i_2 only holds thin native entries, such as C, which forwards to mapped/Forms.checkNonnegative through @To. I need two more of the same kind. One is d0, a mutableStateOf that takes a single value and uses the structural-equality policy. The other is r0, a selectable modifier that is always enabled and takes a selected flag, a role and an onClick. Both bodies go in Forms. The library's own selectable has a name Java cannot write, so Forms reaches it through a new declaration class, Selectables, and passes enabled as true. Forms also names the policy itself.

The return types match what the descriptors give: d1_2 for MutableState and l0.m for Modifier. The modifier and onClick parameters stay Object, as elsewhere. Utils gets the same mutableStateOf entry. A test should check that the descriptor strings match the Forms signatures exactly and that selectable comes out enabled.